The sale page detail screen still uses the old helper names for its chained loads: the ad layout, the real-time sold quantity (510), the more-info lookup (502) and the hot list. It also uses an old name for the error it shows when the 510 result is missing. The rest of the UI layer is moving to one shared set of helper names for sending requests and showing data errors. This screen should use those names too, so the codebase stays consistent and builds against the new helpers.

Right now the request-finished handler in SalePageDetailActivity2 sends each follow-up request through executeRequest. That covers the ShopCategory ad request, request 510 with the product id, request 502, and the hot-list request with salePageId and categoryId. When the soldqty parcelable from 510 is null, the handler calls AppUtils.handleError(this) and returns before 502 is sent. Other screens are moving to sendRequest, for example SalePageListFragment and InfoModuleListFragment. Error display is moving into a general AppUtils class, so this activity needs the same renames. I keep each call site where it is and swap only the name: executeRequest becomes sendRequest, and the error call becomes AppUtils.showDataError. I'm not adding a local wrapper that keeps the old names, because that would hide the migration the other files are making.

The order must stay the same: the ad request only when salePage.data is non-null, then 510, then 502 only if realTimeData is non-null, then the hot list. The memory-cache flags and extras stay as they are. I still need to check that sendRequest is defined on BaseActivity2 and does what executeRequest did, and that showDataError accepts an activity. If there are tests, they should check two things. A null 510 result shows the data error and sends no 502. A full chain sends each request once, with the right ids.